The date and time pickers in the app go through `TimePickerDialog`, whose API uses unclear names like `b_2`, `a_2` and single-letter `a` methods. Switch to the picker library's readable public API so these selection listeners and the windows that host them are easier to understand and maintain, with picker behaviour unchanged.

Right now `DatePickerListener` implements `TimePickerDialog.b_2` and gets the chosen date through a method named `a(Date)`. It switches on `WithdrawFilterWindow.getPickerType(dateDialog)` to decide whether the date is a start or end date. The same names show up in `AppointmentTimeListener`, `AppointTimeListener`, `TimePickedListener` and `BillTimeSelectListener`. The windows and activities use `TimePickerDialog` too: they build it through `a_2` and set the type, labels, build and initial date with overloaded `a(...)` calls. Nobody can tell from those names what each call does.

I'm moving everything to `TimePickerView` at once. Listeners implement `OnTimeSelectListener` with `onTimeSelect(Date)`. The hosting fields become `TimePickerView`. They're built with `Builder`, `setType`, `setLabel` and `build`, then shown with `setDate` and `show`. If I changed only one file, the interface and the field types would no longer match, so it has to be all of them. The listener bodies stay the same. A test should check that picking a date still fills the start or end field for picker types 1 and 2, still formats it as yyyy-MM-dd, and still ignores any other type.